The dispatch loop in DispatchRunnable2 looks up the receiver for an update through a type and accessors with meaningless names (dl, h(), G()), so it is hard to tell what the lookup matches on or returns. Readable names are wanted so the matching code can be understood and maintained, with lookup behaviour left unchanged.

Right now the loop casts each element of list to dl, compares candidate.h() against id with Equality.areEqual, and on the first hit takes match.G() as the r91 receiver and calls receiver.j(update). The names tell me nothing: h() is really the entry's identifier and G() is the receiver it routes to. I want the entry type called ReceiverEntry with accessors id() and receiver(). Renaming is better than only adding comments, because every call site then reads correctly. The comments should now name id() instead of h().

Behaviour must stay exactly the same. The first match still wins and breaks the loop, later duplicates are never reached, and a missing match or a null receiver still drops the update silently. The rename also reaches the entry class itself and probably other places that use dl, h() or G(), which I still need to find. r91 and j() keep their current names. A test should check that the first entry with an equal id gets the update and that a missing or null receiver leads to nothing being delivered.